Callers that build request parameters with numbers, flags or lists currently have to pick the typed method for each one (addIntParam, addLongParam, addBooleanParam and so on). That makes call sites verbose and uneven next to the string form. Passing any of these kinds under one common method name should just work, with the same result as the typed methods.

HttpRequestParams already has typed add methods. addIntParam turns its int into a String and hands it to addParam(String, String), and the others probably do the same for their types. Callers such as the invoice code build params with addParam for strings, so I want addParam to also take int, long, double, boolean and List. Each new overload only forwards to the typed method it matches. The conversion then stays in one place, and addParam(key, 5) gives the same result as addIntParam(key, 5). I'm keeping the typed methods so existing callers don't break.

Overload resolution needs care. An int argument has to reach the int version and not widen to long or double. A char or short would widen to int, which is acceptable. The List overload uses the raw type, and I still need to check that a null argument isn't ambiguous against the String overload. Tests should check that each overload stores the same value as its typed method.